The settings screen and the rate-prompt preferences are hard to follow because their names say nothing about what they do. The export handlers are called "first/second/third/fourth type" when they export blood pressure, blood sugar, heart rate and BMI records. The privacy-policy row is wired to a method called "share". The two export entry points are "A" and "B". The rate-prompt flags are "first/second/third". I want every one of these to have a name that describes its purpose, so the next person can read the code without tracing each call. Behaviour and stored preferences must not change.

Right now `SettingFragment.loadByType` disposes any running subscription and switches on the `@MainFunctionID` value. For 0 through 3 it fetches blood pressure, blood sugar, heart rate or BMI records on the io scheduler, and subscribes one of `exportFirstType` through `exportFourthType`. Each of those just forwards the list to the matching `RecordExporter` method. The name "load" hides the fact that the real purpose is exporting, and the ordinal names hide which record kind each handler deals with. Nothing is wrong functionally. The cost is readability: anyone touching export has to read through every handler to learn what it does.

The click wiring has the same problem. `lyPrivacyPolicy` is bound to `openShare`, which actually opens a URL through `DeviceUtils.openUrl`. That name is misleading, not just vague. `lyExData` and `btnTopExport` are bound to `showTypePickerA` and `showTypePickerB`. Their bodies are identical: both show the export `TypeDialogPicker` with a `TypePickerListener` and log an analytics event. I'll name them after their entry points, the row and the top button. I could fold them into one method, and the duplication suggests it. I'm keeping them separate on purpose, because each entry point may want its own analytics event, and merging them is a separate decision from a rename. In `update`, the local `res` becomes a name that says it holds ad availability. The odd `StringDecryptor` and `StringBuilder` statements next to it have unclear intent, and I'm leaving them as they are so behaviour stays identical. `newInstance` can return the new fragment directly.

In `SettingsPrefs.ChancePrefs`, the three boolean flags are set from `FiveRateTipDialogFragment` at three distinct moments. One is set in `onCreate` when the dialog appears, one when the store link is opened, and one after the feedback email is sent. So they mean "prompt shown", "rated" and "feedback sent". I'll rename the key constants, getters and setters to match. The important edge case is persistence. Only the Java identifiers change. Each key's value still comes from the same `StringDecryptor.decrypt` call, so flags already stored on users' devices keep reading correctly. I must not change those key values, or the rate prompt could reappear for people who already dismissed it.

Callers need updating in step. `TypePickerListener.onTypeSelected` calls `loadByType` and must call the renamed method. `exportByType` stays package-private and `final`, so that listener is probably its only caller, but I'll search to confirm. The `ChancePrefs` setters are called from `FiveRateTipDialogFragment`. The getters are probably read by whatever logic decides when to show the rate prompt. That code still needs a look, because the project won't compile until every `isFlag*` reference is updated.

I'm doing this as a plain rename rather than restructuring, for example replacing the switch with a map from type to fetch-and-export pair. A pure rename keeps the change easy to review and leaves the scheduler setup and `disposeSubscription` behaviour untouched.

For tests, the behaviour to lock down is the part the rename must not disturb. Selecting each type id from 0 to 3 should invoke the matching `RecordExporter` export method with the fetched records. The privacy-policy row should still open the URL, and both export entry points should still show the picker. For `ChancePrefs`, each setter should flip only its own getter. A value written under the old names should read back unchanged, which shows the key strings were not altered.